The main-thread handler that reacts to quote-refresh messages no longer fits the screens it drives. For the coin-pair dialogs, the market list and the market ranking screen, it sets the wrong loading-state properties, so the code does not build and the spinners may never clear. The perpetual contract trade screen decides whether to update its view by reading unclear internal lifecycle fields instead of the fragment's real view lifecycle. After each refresh message, every screen should leave its loading state and redraw, and the contract screen should update only while its view is at least created.

Messages 1 and 2 in the handler do the same thing for each target. They clear a loading flag and then redraw: the filtered coin pairs go to the dialog's adapter, `showList(quotes)` runs on the market list, `updateData()` runs on the ranking fragment, and the contract dialog's adapter gets `coinPairList`. Every branch sets `isRefreshing = false`, but that name probably no longer matches the targets. The dialogs and the ranking fragment probably expose `refreshing`. The market list fragment's flag that guards its pending load is probably `isLoadingMore`. I still need to confirm each of these names in those classes. Only the flag assignments change. The redraw calls and the two message codes stay as they are.

The perpetual contract branch is the odder one. It reads `perpetualContractTradeV2Fragment.P.e` as a possible lifecycle owner and treats a value equal to `ProcessLifecycleOwner.k` as meaning no owner. It then calls `K()` to get a registry and reads `registry.d` as the state. It skips the update if any of these is missing or the state is below CREATED. What these fields are is unclear, and they are fragile to depend on. The fragment's `viewLifecycleOwnerLiveData` holds the same information through a public API. Its value is null when there is no view, and its owner's `lifecycle.currentState` is never null.

So I plan to take the owner from `viewLifecycleOwnerLiveData.value` and return when it is null. I will then read `currentState` and return when it is not at least CREATED. This removes the sentinel comparison, the separate registry lookup and the null-state check. I could also use `viewLifecycleOwner`, but that throws when no view exists, so it would go to the catch block. The live-data value says "no view" explicitly. The surrounding try/catch stays, so any exception during the check still skips the view update as before. I will shorten the comment so it describes only the owner and state conditions.

Tests should send messages 1 and 2 to each handler variant. Each should check that the right flag ends up false and that the redraw method runs with the expected list. For the contract screen, one test should check that no view update happens when the fragment has no view yet, or after its view is destroyed. Another should check that it does happen once the view lifecycle reaches CREATED.